On the home screen, tapping a post in any of the timelines does nothing. People cannot delete their own posts there, and they cannot hide, report or block the author of someone else's post. Those options matter for keeping the feed clean and for dealing with abuse. Two other problems show up on the same screen. The suggested training partners list includes the signed-in user, and the home ad banner stays empty even when ads are stored or freshly loaded. The wanted outcome is that post actions work from home, the partner list leaves out the user themselves, and the banner shows ads.

The timeline pages adapter now gives each page its own StreamsAdapterLS, and a tap on a row goes to the host through TimelineUiCallbacks as the adapter of that page plus the tapped item. HomeFragmentNew implements that interface, so it needs a handler for the new callback. Until now the host has only handled tab selection and page selection, which is why a tap on a row leads nowhere.

I want the host to own the actions and not the stream adapter. The fragment already has the job manager, fragmentId, enqueueJobWithProgress and the base class's stream subscribers. The adapter has none of these. The handler first records the tapped adapter in streamsAdapter. Then it decides whether the post is the user's own by comparing settings.profileId with item.userId through Compare.areEqual, so a null on either side is handled. An own post gets a single delete choice. Anyone else's post gets hide, block and report. A plain AlertDialog with setItems is enough for this. The two lists overlap in index 0, so I map the own-post choice to -1 before dispatching. That keeps delete and hide apart in one switch.

Delete puts the item into streamItemsById and enqueues DeleteActivityJob. Hide puts it into hideableStreamItemsById and enqueues HidePostJob with true. I expect the base class subscribers look the row up in those maps once the job finishes and remove it from streamsAdapter. That is why the adapter has to be remembered before the dialog opens. I should confirm how those subscribers use the maps. Report hands off to ReportJob.showReportDialog with the activity, the item id, 0, the job manager and fragmentId. What that 0 means is unclear, so I should check the signature.

Block works differently from the other two. One blocked author can have rows on all three pages, so taking out the single tapped row would not be enough. I override onUserBlocked and refresh timelinesAdapter when it exists, so every timeline loads again without that author.

For training partners, the result list is built on the posting thread before the UI update moves to the main thread. I drop the entry whose id equals settings.profileId at that point, before SearchResultModel.buildListProfile. The filter is guarded against a null event.data. removeIf changes the list in place, so I still need to check that the list the event carries can be modified. The banner fix is small. During setup, after setupTimelines and initImportHome, I start observing the ad banner and show it once straight away. Stored ads then appear immediately, and the banner updates again whenever ads are reloaded.

A test should pin down each of these behaviours:
- Tapping one's own post offers exactly the delete choice.
- Tapping another user's post offers hide, block and report in that order.
- Choosing delete or hide removes the row once the job completes.
- Blocking reloads the timelines.
- The partner list never contains the signed-in profile.
- The banner shows stored ads when home opens.

The Robolectric home sections test that drives a real MainActivity is the natural place for these. It can read the dialog's list items through ShadowDialog.